In the category tree adapter with flag "1", each row's selection area starts hidden and should appear when the row is tapped. In practice nothing brings it back, so users can never select a category in that mode. Tapping the row's check image should reveal the selection area.

Right now, for flag "1", `FenLeiAdapter.getView` sets `holder.ll` to GONE and then attaches the click listener that reveals it to `holder.ll` itself. A view that is GONE takes no touches, so that listener can never fire and the area stays hidden for good. The listener has to live on something the user can actually tap while `ll` is hidden. I'll move it to `holder.selectImg`, which the other flag values already use as the tap target.

I'm not putting it on the whole row, because item clicks on the tree list probably already drive expand and collapse elsewhere, and a row listener could conflict with that. The listener is set again on every `getView` call, so reused rows pick up the current holder. The class comment also needs updating so it says the check image is the trigger. In the test, I'll take a flag "1" row, assert `fenlei_ll` is GONE, click `selectImg`, and assert `fenlei_ll` is now VISIBLE.